In the new-SMS composer, the From and To fields do things nobody asked for. Pressing Enter in either field, or choosing Copy from a field's right-click menu, can paste whatever is on the clipboard into the field or cut the selected text, so the entered number gets changed. Enter should leave the text as it is. Copy should only copy, and Paste and Cut should each do only their own job. Users type phone numbers here, and silent edits lead to messages going to the wrong sender or recipient.

In GenericNewSMSFrame, fromTextField and toTextField each have three action listeners attached: CopyFromActionListener, PasteFromActionListener and CutFromActionListener, or the To versions. A JTextField fires its action listeners when Enter is pressed, so Enter in either field runs copy, paste and cut together. Even with nothing selected, the paste step probably puts the clipboard text into the field. The popup menus have a related mistake. While building the Paste and Cut items, the code also adds PasteFrom/CutFrom listeners to copyMenuItemFrom, and PasteTo/CutTo listeners to copyMenuItemTo. So clicking Copy also pastes and cuts. These look like copy-and-paste slips in the setup code, not intended behaviour.

I could make each listener check its event source or the selection before acting. But the listeners themselves are fine. The fault is only where they are attached. So I'll remove the three action-listener registrations on each text field, and remove the stray Paste and Cut registrations on the two Copy menu items. Paste and Cut keep their own listeners, and Copy keeps the listener it was built with earlier in the method. Enter will then have no clipboard effect, which matches what a one-line field should do. The key listeners on the fields stay as they are. NewSMSFrame, or any other composer built the same way, probably has the same wiring and still needs a look.

The test should put known text such as "+38161" in each field and a different string on the system clipboard. It should post an action event on the field, as Enter would, then click the field's popup "Copy" item, and assert that the field text has not changed. It should do this for both the From field and the To field, since each has its own listeners and menu.